When backing up or promoting a member in ISPFBinder's backup-and-copy step, a failed copy is ignored silently. The backup copy can fail, and so can the copy into the production library, yet the operation carries on and reports success. This can leave a production library without its backup, or without the new member, with nobody told. Either failure should stop the operation and raise an error naming the member and the libraries involved.

Right now backupAndCopyMember makes two copyMember calls. The first, made only when the target member already exists in finalDS, copies that member into sublevelForBackups under the same name. The second copies memberToCopy from sublevelForOriginals into finalDS as finalMemberName. Both calls throw away copyMember's boolean result, so a failed copy goes unseen and the method returns normally. copyMember logs why a copy fails, so I only need to surface the failure to the caller. I don't need to work out the cause again.

I'll check each return value and throw a CimException built from the existing ISPM0037 message. Its arguments are type, source member, source dataset, target member and target dataset, with the first two slots left empty. The method already declares CimException, so no signatures change, but callers will now see the exception where they used to see success. A failed backup must stop before step 2 runs, so production is never overwritten without a backup. I'll update the javadoc to match. Tests should make copyMember fail at each step in turn and check three things: an exception is thrown, step 2 never runs after a failed backup, and success when both copies succeed.